Image helpers in the Convertors class misbehave. The method that loads a bitmap on a background thread usually returns null, because it returns before the thread finishes. Saving an image to the "imageDir" directory can fail and then crash with a NullPointerException while cleaning up. Loading should return the image, and saving should work or fail without crashing.

The loader starts a Thread that fills bitmap[0] and then returns bitmap[0] straight away. The caller almost always gets null because nothing waits for the worker. The simplest fix that keeps the current signature is to join the thread before returning. That blocks the caller, which matters on the UI thread, but it matches the synchronous contract the method already claims. Making it return asynchronously would mean changing its callers, which I'd rather not do here. I'll catch InterruptedException and print the stack trace, in the same style as the rest of the class.

In the save method, when the file doesn't exist it calls mkdir on myProfile, the target .jpg path itself. That creates a directory where the file should go, so opening the FileOutputStream then fails. What needs to exist is the parent, so I'll call directory.mkdirs() instead. After that failure fos stays null, and the finally block's fos.close() throws a NullPointerException, so I'll guard the close with a null check. Tests should check that the loader returns a non-null bitmap for a valid source, that saving writes a real .jpg file rather than a directory, and that a failed open doesn't throw.